Saving an image sometimes reports success when the JPEG encode actually fails, and a failed download can leave a half-written file behind. Later saves treat that file as already saved. Saving should report failure honestly and never leave a broken file that passes for a good one.

Right now the helper that writes a bitmap calls bitmap.compress at JPEG quality 90 and returns true whenever no IOException is thrown. It ignores the boolean that compress itself returns, so a failed encode counts as a success. In the save flow, when downloadImage fails, the code emits "error" but leaves imgFile on disk. The existence check on the next attempt probably takes that partial file for a finished save. The fix is to return the result of compress directly. I also delete imgFile in the failure branch before emitting "error", so only whole files are left.

The share-file writer in FileUtil has the same gap. It reuses any existing file and never rewrites it. There, a false from compress should be turned into an IOException, and the catch should delete the file and return null. Otherwise a broken file would be shared on every later call. Tests should pin down three things. A compress that returns false must make the save report failure. A failed download must leave no file behind. A later save must then retry instead of reusing a broken file. Callers that depend on the helper returning true may also need a look.